After the backend restarts, the Java macros of the already installed plug-ins are missing until something triggers a reload. They should be available as soon as the backend is up, the same as right after installing a plug-in, so users don't lose their macros on every restart.

JavaRunnablesService keeps the macros in a ConcurrentHashMap that is filled only when loadInstalledPlugins() is called. That method walks the directories under plugins/installed and registers each plug-in's runnables. When the process starts, the map is empty, so macros that live on disk stay invisible until some caller reloads. The simplest fix is to run that same method when Spring creates the bean, by marking it @PostConstruct. The method already does the full scan, so I don't need a separate startup listener or a second loading path. I'm doing the same for the Java and Python format services so all plug-in content loads the same way.

Some edge cases matter. An IOException thrown here would now fail bean creation, and so the backend start. listFiles can return null if the folder is missing, so the loop's handling of that still needs a look. A test should pin down that a freshly built context, over an installed plug-in folder, lists its runnables without any explicit reload call.